The section item wrapper that our adapters share gives access to the wrapped element under several names. This adapter reads it with getValue() and writes it through a value field. Other adapters use getElement(), getData(), or a data field. Nobody can tell which accessor is the real one, and reading adapter code is harder than it should be. We want a single name for the wrapped element that every section adapter uses the same way. Banner replacement, binding and header clicks must keep working.

SectionItem2 carries a header and the wrapped element, but the element is reachable under competing names. In this adapter, convert() casts item.getValue() to HomeBannerElement, HomeDataElement, HomeContentElement or HomeThemeElement depending on the view type. onSectionHeaderClick switches on item.getValue().getSectionType(). The banner update writes getData().get(0).value from headerItem.value before calling notifyItemChanged(0). The other adapters read the same thing through getValue(), getElement(), getData() or a public data field. The problem is naming spread across adapters, not a behaviour bug.

I'm settling on one public field, content, next to the existing header field that HomeMemberSectionAdapter already reads directly. It covers both reading and the assignment in the banner path, so I won't need a getter/setter pair or a fourth alias. Keeping getValue() and also adding content would leave two ways in and defeat the point. So every call site in this adapter moves to item.content, including the write in the banner update. This probably means reshaping SectionItem2 itself so that content is the only storage and the old accessors go away. That forces every adapter to switch at the same time: DataHomeSectionAdapter, ThemeContentFlowAdapter, HomeMemberSectionAdapter and VideoHomeAdapter. Whatever else builds SectionItem2 instances or reads value/data still needs a look, because those users have to compile against the new field too.

Behaviour should be unchanged. The casts in convert() still depend on the element type matching the view type. The banner path still inserts at 0 when the list is empty or the first item isn't a banner, and otherwise replaces the first item's content in place. A test should check two things. First, a second banner update replaces the element at position 0 without adding a row. Second, header clicks still dispatch by the element's section type.